Sticker history now comes from several separate MenuStore classes, each in its own package: loader, store, menu and data. They expose the list under different accessor names, so menus, banners and grids may disagree about whether history is empty. All of them should read one shared sticker-history store.

Right now StickerMenuAdapter imports MenuStore from the loader package and calls getItems() to decide the default selection. That selection is shifted one slot when MenuStore has items and one more when legal is set. Other classes pull a MenuStore from store, menu or data and call getItems() or getList(). Because of this, each screen may be checking a different history when it picks its starting tab or group, and they can fall out of sync. I'll point every caller at app.sticker2.MenuStore and use its getStickers() accessor. I'd rather do that than keep the old classes around as thin wrappers, since a wrapper would leave two names for the same data.

The selection logic itself stays as it is. Only the source of the count changes, and the empty versus non-empty cases still need to produce the same positions. This applies to the adapter, BannerResManager, SmallBannerResManager, StickerResManager, GridAdapter and the activities that import it. The shared store also gets a release() method so the next getInstance reads the history again. A test should confirm that with an empty history and legal unset the default position is 0, and with stored stickers and legal set it is 2.